Upgrading the database from version 2 to 3 fails when two old widget mappings point at the same serial id. The favorite insert hits a constraint violation, the migration's transaction rolls back, and users lose every favorite. The upgrade should succeed, keeping one favorite per serial id.

Migration2To3 walks the old mapping rows inside a transaction and, for each row, binds the values (createTime, updateTime, widgetId and so on) to a compiled insert statement and calls executeInsert. It then marks the transaction successful. The new favorites table probably has a uniqueness constraint on the serial id. So when two old mappings share one, the second insert throws SQLiteConstraintException. That exception escapes the loop, setTransactionSuccessful is never reached, everything rolls back, and the upgrade fails.

I'll catch SQLiteConstraintException around the single executeInsert only, log it through Logger, and move on. The first mapping seen for a serial id then keeps its favorite. I'm not switching to an INSERT OR IGNORE statement here. I'd rather keep the conflict visible in the log, and I'd need to check how the statement is built elsewhere first. Other exceptions should still fail the migration. A migration test should seed two mappings with the same serial id and assert that the upgrade completes with one favorite for that id, and that unrelated favorites are all kept.